The day entry screen's weight and temperature pickers and its "delete this day's data?" confirmation are wired to callback classes with unclear, numbered names. The picker is also set up through an equally unclear call. That makes the screen hard to read and hard to test. I want plainly named callbacks. A picked weight or temperature should appear on screen as typed, for example 60.5 shows "60.5". Confirming deletion should remove the day's saved entry and its cached emoji, tell the user, flag the calendar for refresh and close the screen. Declining should change nothing.

Today the click listeners in DateInfoActivity_ build a NumberPickerBuilder for weight, bounded to 30..200 with the label "كجم:", and for temperature, bounded to 20..50 with "درجة:". Both also call an unexplained `.b(4)`. The builders hand results to handlers named DayEntryActivity$6 and $7. When hasSavedData is true, the delete confirmation uses $9 for "نعم" and $8 for "لا". These names say nothing about what the callbacks do. Inside DayEntryActivity, showTemperature already makes the temperature view visible and sets its text to the trimmed number. I'll route picked values through it and through showWeight.

I'm making the callbacks static nested classes of DayEntryActivity, each holding the activity in a field. The alternative would be anonymous inner classes, but those can't be constructed by name from DateInfoActivity_. That class lives in the same package and needs package-visible names plus an explicit activity reference. The weight and temperature handlers implement NumberPickerDialogHandlerV2. They use `fullNumber.toString()` rather than rebuilding the value from the BigInteger and the double decimal part, which could introduce floating-point noise. isNegative is ignored because the sign control will be hidden.

The "keep" listener does nothing, so the dialog simply closes and the activity stays open. The "delete" listener does several things in order. It gets AppState from the activity's application and calls TDateInfoModel.delete with app.dateInfoDao and activity.date. It removes the date's emoji from getDateEmojis() only if the key is present, so a day without a cached emoji doesn't matter. It shows a long toast and sets DataRefreshNotifier's refresh flag so other screens reload. Then it calls finish(). The no-saved-data path stays as it is in the caller, which just finishes.

DayEntryActivity needs new imports for DialogInterface, NumberPickerDialogFragment, BigDecimal and BigInteger. DateInfoActivity_ must construct the new classes. It should also replace `.b(4)` with `setPlusMinusVisibility(View.INVISIBLE)`, which states the intent and matches ignoring the sign. Further files probably need a look for other references to the numbered names.

The test should stop reaching into the picker's internal fields. Its enterNumber helper can take the latest dialog and, for each character, click the matching key across rows first through fourth and columns key_left, key_middle and key_right, then press done_button. For an out-of-range weight like "250", the test should check that the dialog is still showing, that its error view is VISIBLE, and that the weight view stays GONE. I'd also pin down three more cases: a valid entry shows its exact decimal text, confirming deletion removes the stored entry and its emoji and closes the screen, and declining leaves everything intact.